The fields in AdSettings2 have misleading names. `appKey` holds the Facebook test device id, `mode` holds the native background colour, and `enableCache` gates the version checks. Anyone reading the setters, the ad managers or the tests gets the wrong idea of what each setting does. The fields should be named after the setter that writes them, without changing any behaviour.

At the moment each AdsAgent setter writes to a field whose name has nothing to do with it. setScreenDirection writes `retryCount`. setUnityZoneId writes `rewardedVideoType`. setHomeShowInterstitial writes `enableReward`. setVersionCheckEnable writes `enableCache`. The readers suggest the wrong thing too: UnityAdManager compares zone ids against "rewardedVideoType", and initAdNetworks gates the version checks on "enableCache". I'm renaming each field after its setter: facebookTestId, admobTestId, unityZoneId, unityInterstitialZoneId, mobvistaRewardId, nativeBackgroundColor, noActivity, transparentNavBar, fullScreenCtrl, umengAnalyticsType, facebookAnalytics, screenDirection, homeShowInterstitial and versionCheckEnabled.

Defaults and types stay exactly as they are. That includes the odd "intterstitial" default, because callers may depend on that zone string. I'm not wrapping the fields in getters. A plain rename keeps every public static access working without other edits.

Every reference has to move with it: AdsAgent, UnityAdManager, FacebookInterstitial, AdsRulesTest, and probably other ad classes. I'll check each of those. In this test the assertion's expected values stay the same and only the field names change. That pins down that each SDKAgent setter whose field the assertion lists, such as setScreenDirection(2), still lands in its renamed field.